When a user finishes choosing a language for the first time and hasn't yet seen onboarding, the language screen still sends them to the old onboarding screen. We want the new onboarding flow to be the destination. We also want the remote-config checks on this screen to go through the updated RemoteConfigUtils API. Those checks decide whether onboarding shows, whether the subscription screen shows, and whether the localization native ad shows with which unit id. Remote flags should keep steering this screen as before.

Today, after a language is picked, the screen checks the `isOnBoarding` preference. If it is false, it reads `RemoteConfigUtils.onboardingScreenShow`. When that is true it starts `OnBoardingActivity`. Otherwise it checks `RemoteConfigUtils.subscriptionScreenShow`, and both possible targets are launched with fromSplash = true. Further down, the ad row is wrapped in `RemoteConfigUtils.localizationNativeAd`, and the ad unit id comes from `RemoteConfigUtils.nativeAd`. All four reads use property syntax. The `RemoteConfigUtils` API is changing alongside this to expose getter functions, so these call sites need to move to `getOnboardingScreenShow()`, `getSubscriptionScreenShow()`, `getLocalizationNativeAd()` and `getNativeAd()`. The first-run onboarding target also moves from the `onBoarding` package's activity to `NewOnBoardingActivity` in `newonboardingscreen`.

I keep the branching exactly as it is and swap only the accessors and the launch target. Retargeting here at the call site is clearer than redirecting inside the old activity. Other places that launch `OnBoardingActivity` or read these remote-config properties probably need the same update, so I should search for them. The old activity may still be registered in the manifest, and the new activity has to be declared there too; both need a look. The comments and the fromSplash extras on the non-onboarding path are not touched.

A test should check that a first-run user with the onboarding flag on lands in `NewOnBoardingActivity`. With that flag off, the user should fall through to the subscription-or-main choice driven by `getSubscriptionScreenShow()`. The ad composable should appear only when `getLocalizationNativeAd()` returns true, and it should use the unit id from `getNativeAd()`.